When the links resource has no COVID-19 link, the COVID-19 screen still asks the view model to load with a null address. The user gets no clear error, and tapping retry repeats the same request. Without a link, the screen should go to its error state right away, on first open and on every retry. The screen also needs to build against the reworked shared injection and phone-dialog helpers.

Right now `onCreate` in `Covid19Activity` passes `linksResourceProvider.links.covid19Link?.href` straight to `viewModel.loadData`, both on first load and inside `setRetryButtonOnClick`. That value can be null. The retry handler first sets `ViewState.LOADING` and then makes the same nullable call. What the view model does with a null URL needs a look, but the screen probably stays in loading or fails in an unclear way. I plan to call `loadData` only when the href is present, and otherwise set `ViewState.ERROR` in the activity. I use a `let`/`?:` at both call sites rather than letting the view model turn null into an error. That keeps the view model's input non-null and matches how `CoverageSummaryActivity` and `PreAuthSummaryFragment` guard their links. Retry still sets LOADING first, so a missing link briefly shows loading and then falls back to ERROR. The observer is still registered after the load call, and the existing comment about LiveData delivering a value set earlier still holds.

The same pass adapts the activity to the shared API changes. The component's per-screen `injectCovid19Activity` becomes the overloaded `inject(this)`, and `launchPhoneDialog` is now called on `context` as an extension. Both need to line up with the component and utility definitions. A test should check three things: a missing link gives ERROR without calling `loadData`, retry with a missing link ends in ERROR, and a present link passes its href through.